The binding implementation for the remote record layout keeps its ten observable inputs (pause, landfunction, videotype, showshot, month, fullscreen, year, speed, day, videotime) in fields named with a lowercase "m" glued to a lowercase word, such as mpause and mvideotime. They are hard to read, easy to mistype, and follow neither the m-plus-capital style nor a plain descriptive style. I want these fields to have clear, consistent names so the class reads well and matches the naming cleanup happening in the sibling binding classes. The layout's behaviour and its public setters must not change.

Each setter in this class, such as setPause, setLandfunction or setVideotime, does three things. It calls updateRegistration with a fixed slot number from 0 to 9 to move the change listener onto the new ObservableField. It stores the reference in a field like mpause or mvideotime. Then, inside a synchronized block, it ORs the matching dirty bit, from 0x1L up to 0x200L, into mDirtyFlags. Later, executeBindings snapshots and clears mDirtyFlags and copies every field into a local with the bare name: pause, landfunction, videotime, speed, fullscreen, month, showshot, videotype, day and year. The rest of the method works on those locals.

The only problem is naming. "mpause" reads like one odd word, not a member prefix on "pause", and the same holds for all ten. I want a form that says plainly what the field holds. That form must also sit beside the locals in executeBindings without clashing with them.

The obvious choice is to drop the prefix and call the fields pause, landfunction and so on. In executeBindings that makes each local shadow its field, so every copy would need this.pause on the right-hand side. Anyone later editing the method could easily read the local when they meant the field, or the other way round. A suffix avoids that, so I'll use pauseValue, landfunctionValue, videotypeValue, showshotValue, monthValue, fullscreenValue, yearValue, speedValue, dayValue and videotimeValue. The locals keep their bare names and the copies read as "pause = pauseValue" with no qualifier. I'm keeping one suffix for all ten, even though a companion binding mixes names like pauseState and videoTypeName, because a single rule in this class is easier to follow than choosing a word per field.

The rename must not touch the wiring. The slot passed to updateRegistration, the dirty bit each setter sets, and the case numbers in onFieldChange stay paired exactly as they are. The comment on setPause already says slot 0 must stay with bit 0x1 and case 0. I'm changing only the assignment target in each setter and the right-hand sides of the ten copies at the top of executeBindings. The setter signatures stay the same, and so do the @Nullable parameters and the generic types, including ObservableField<Float> for speed. Passing null still goes through updateRegistration and still stores null, so that path behaves as before.

These fields are probably declared in the abstract RemoteRecordLayoutBinding parent, not in this class, so the declarations have to be renamed there too. Otherwise this file won't compile. I still need to search the project for any other reads of the old names, for example other configuration variants of this layout's binding, or fragment code reaching the protected fields directly. Each of those must switch over in the same change. Any getters on the parent that return these fields need a look as well.

A test should build the binding, set each of the ten observables, run executePendingBindings, and check that the views reflect the values. It should then call set() on one underlying field and confirm the binding is marked dirty and rebinds, which shows the registration slots and dirty bits still line up. Calling a setter with null should leave the binding working, with no crash on the next rebind. These checks matter more than matching names, since a rename can't affect behaviour unless a slot or bit drifts.